Exporting formatted text to PDF loses or breaks text in two cases. When a line holds an escape sequence whose key the form does not define, such as a move, text after it can go missing. When no form is found at all, font and move sequences should simply be dropped and the text kept. A plain text file line exactly as long as the usable width (79 of 80 columns) also gets wrapped with a backslash mark, in both export paths. Text must never be lost or needlessly split.

Two symptoms share one rule: text output must not depend on the escape handling. For a formatted-text part with form FM01, "Before\r\n\u001BMOVX9;After\r\n" should yield both words. A MOVX9 key that the form probably does not define seems to derail the line, so the sequence should be skipped and the rest of the line printed. With form "NONE", "\u001BPFNT2;No\u001BMOVX1; form\r\n" should read "No form": both sequences vanish and the two pieces join. I still need to check where the renderer looks up form keys, and whether a missing form currently aborts the line or the whole part.

The wrap problem looks like an off-by-one. The [TXT] form in config/forms.ini gives 80 columns and keeps one for the wrap mark, so 79 characters fit. A line of exactly that length is probably compared with the wrong bound, or the reserved column is subtracted twice, and so it gets split with a backslash. The fix belongs in the width comparison. Dropping the reserved column instead would make lines that really are too long lose their mark. PDFDocument has its own line-breaking path, enabled with LineBreak=1 in the FORMINI parameter, and it probably repeats the same check, so both places need the fix.

The tests should pin down both paths. A 79-dash line read through FileImportFilter as note.txt, followed by "Next", must appear whole and with no backslash, once through the ExportFilter path and once through PDFDocument with config/pdfdocument-forms.ini plus LineBreak=1. The escape cases need assertions on the extracted PDF text, not on layout.